Suspend lambdas such as BooleanToStateMapper use an analytics helper, AppUtils.unwrapAndThrow, to check their resume value for a failure. Coroutine plumbing should not depend on the analytics package. These lambdas should rethrow a failed result through the standard Kotlin runtime instead.

Right now BooleanToStateMapper.invokeSuspend passes the resume value to AppUtils.unwrapAndThrow, and only then builds an OnRecipeSaveProgress from the stored enabled flag. That import is the file's only tie to app.analytics. The same pattern appears across many SuspendLambda classes. Its job matches what kotlin.ResultKt.throwOnFailure does: throw if the value is a Result failure, otherwise do nothing. I'll call throwOnFailure directly and drop the AppUtils import. I'm not adding a local wrapper, because the runtime already provides the exact primitive.

The body never suspends, so it still returns the event directly. The unused COROUTINE_SUSPENDED local can stay. The sibling lambdas need the same swap. Two of them also import CoroutineSingletons from markers rather than kotlin.coroutines.intrinsics, which needs fixing. I should check whether unwrapAndThrow has any other callers before deciding its fate.

A test should pin two things. A failed Result passed to invokeSuspend rethrows the original exception. A normal value yields an OnRecipeSaveProgress carrying the enabled flag.